List item bindings in NotificationsSettingsViewModel2 and similar view models refer to data-binding variables by raw integer ids such as 30. Those ids are generated and shift whenever binding variables are added or removed, which silently breaks list rendering. They should be referenced by their symbolic names instead.

NotificationsSettingsViewModel2 builds its itemBinding with ItemBinding.of(30, R.layout.notifications_dialog_list_item). The 30 is presumably the id the data-binding compiler currently assigns to the item variable in the BR class, but nothing ties the literal to that name. If the variable set changes, the number points at a different variable or at none. The layout would then get no item and the list would render empty, with no compile error. Using BR.item makes the compiler resolve the id, so a rename or removal fails the build instead.

I am doing this through the code base rather than in one file. Every ItemBinding.of(30, …) and itemBinding.set(30, …) becomes BR.item. The bindExtra(33, …) listener extras become BR.listener, with a fr.lordatix.BR import wherever one is needed. DelegatingHandler still calls bindExtra(39, _this). I need to work out which BR field 39 is before I touch it. A test should confirm that the notifications list item binds its item variable and renders rows.